Several `client` fields have misleading or inconsistent names. The scene collection is referenced as `sceneNodes` in some places and `scenes` in others. Two settings fields, `settingValue` and `maskedSetting`, do not describe what they hold. The varp handler should use the clearer names that the rest of the code now shares, so that readers can follow one field consistently across files.

In `applyServerEvent`, the code walks `client.sceneNodes.iterator()`. In other places the same collection goes by `client.scenes`. A later sub-case stores `val * 1281768609` into `client.settingValue`. Another branch stores either the constant `-501775123` or `501775123 * (val & 2047)` into `client.maskedSetting`. The behaviour is fine. The trouble is that the names don't agree: the scene collection has two names, and the two settings fields are named for how they're written rather than what they mean. I'm unifying on `worldViews` for the collection, `labelMode` for the first value and `localIndex` for the masked one.

This is a pure rename. The multipliers, the `val & 2047` mask, the `pkt == 3155` guards and the iteration order all stay exactly the same. The client class has to declare the new field names. Every other reader of these fields also has to move over, including `RequestQueue.decrementCounters`, `DrawOrderComparator` and `PlayerSync`, or the build will fail. I still need to search the project for any remaining `sceneNodes`, `scenes`, `settingValue` or `maskedSetting` references. A test only needs to confirm that compilation succeeds and that a varp event still writes the same values to the renamed fields.